The image loading in the sheet item screen, like several other screens, goes through an image-loader API whose class and method names (d_2, a(), com.b.a.b.f.c) say nothing about what they do. That makes the code hard to read and maintain. It should use the Universal Image Loader's readable public API, and the images should still load and land on the correct recycled row.

Right now SheetItemFragment2 tags row.goodsImage with the color name and clears its drawable. It then calls d_2.a().a(url, callback) with an anonymous com.b.a.b.f.c whose a(String, View, Bitmap) applies the bitmap only if the view's tag still matches colorName. The behaviour is correct, but nobody can tell from the names that d_2.a() is the loader singleton or that a(...) is the completion callback. The project is moving every caller to com.nostra13.universalimageloader: SheetItemFragment, GoodsFindFragment, ImagePageFragment and the MainApplication loader configuration all change the same way. This file has to follow or it keeps importing d_2.

The change itself is mechanical. I replace the import with ImageLoader and SimpleImageLoadingListener, call ImageLoader.getInstance().loadImage(url, listener), and override onLoadingComplete(String imageUri, View view, Bitmap bitmap). I keep the tag check exactly as it is. I extend SimpleImageLoadingListener rather than implementing the full listener interface, because this row only cares about completion, and the simple listener supplies empty bodies for the other callbacks. No options are passed here, so the configuration's defaults probably apply. A test should check that a recycled row does not get a bitmap meant for another color, and that a null color never matches.